Every time the episode list reloads (for example after a pull-to-refresh), another swipe-to-delete handler is attached to the same list, and the old ones remain. Repeated reloads should leave the list with exactly one active swipe handler, so a swipe is handled once.

Right now setItems in GeneralListFragment builds a new ItemTouchHelper from swipeHandler on every call and attaches it to binding.recyclerView. It keeps no reference to earlier helpers, so nothing ever detaches them. Each reload therefore stacks one more helper on the list, each with its own touch listener and item decoration. A single swipe can then be handled by several helpers, and stale ones keep working against callbacks from earlier loads.

I'll keep the last attached helper in a field. Before attaching a new one, I call attachToRecyclerView(null) on it, which removes its listeners and decoration. The alternative is to build the helper once and only swap its callback, but the callback depends on the current items, so replacing the helper each time is simpler. On the first call the field is null, so there is nothing to detach. GeneralDetailsFragment's setEpisodes has the same stacking problem and gets the same fix.

The test opens the offline downloads list, pulls to refresh twice, and checks that the RecyclerView's itemDecorationCount is unchanged, since each helper adds a decoration.